The color token objects Light and Dark name every member in PascalCase, for example BackgroundSecondary and ContentOnNeutralStrong. That reads as if each token were a type or a composable, and it clashes with the usual Kotlin convention for properties. Both palettes should expose the same tokens with camelCase names, such as backgroundSecondary and contentOnNeutralStrong, and every value should stay exactly as it is today. Light and Dark should stay aligned so that the same token name resolves in either palette. Call sites across the app need to move to the new names.

Light is a plain object of public Color vals. Some are literals, and a few alias shared constants: backgroundSecondary, surfaceNeutralLighter and surfaceContrastOnNeutralDarker use White, while surfaceThemeStrongest and contentThemeStrongest use Green100. Dark mirrors all of these names and adds one more. Dark has surfaceContrastOnNeutralWeaker and Light does not. The KDoc on each object also cross-references members by name, for example "same value as Dark.BorderOnNeutralStrong". The only thing wrong is the capitalised member names. They read like types, and they sit oddly next to the newer extension-style colors, which use lowercase names like accent and scheduleBackground.

I'm renaming in place rather than adding camelCase aliases and deprecating the old names. Two sets of names on two objects would double the surface area, and aliases invite drift between them. These objects are plain vals with no reflection or serialization tied to them as far as I know, so a straight rename is a source-level break the compiler will flag everywhere. Every value and alias target stays put. In Light, surfaceThemeStrongest and contentThemeStrongest must both keep pointing at Green100. In Dark they stay separate 0xff29ea77 literals. The documentation comments get their references renamed too, so they don't point at names that no longer exist. Each comment's claim stays the same: in Dark, contentOnNeutralWeak matches contrastOnNeutralMedium, and borderOnNeutralWeak matches borderOnNeutralStrong.

The rename has to land in Light and Dark together. Otherwise code that switches palettes by token name breaks. I'll lowercase only the first letter (redContentThemeStrong, not redcontentthemestrong) so the names stay symmetric across both objects. Then every call site in the other modules has to be updated. Anything that picks a palette member by name, like a theme-mapping function, probably needs a look as well.

Behaviour doesn't change, so the test worth having pins each renamed token to its current color in both palettes. It should also assert the documented equalities: Light's two Green100 aliases are equal, and in Dark, contentOnNeutralWeak equals contrastOnNeutralMedium. A successful compile of all dependent modules is the main check that no PascalCase reference survived.